The countdown on firm order list items keeps running after the row scrolls off screen or the list is torn down. Once a row leaves the window, its timer has no reason to tick, and leaving it running wastes work and can leak the view. When the row comes back on screen, the countdown should pick up again for the same order. Rows whose bound order has no countdown should stay as they are.

Right now FirmOrderHolder keeps a single CountDownTimer, and bindData cancels it before binding the next item. It calls initCountDown only when the order's reckon time is non-empty. Nothing stops the timer when the item view is detached from the window, so a recycled-but-unbound holder or a destroyed list leaves a live timer updating mCountDown. That is the leak.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer and nulls it. On attach it restarts the countdown if there is no timer and an order to count down for. Restarting needs the data, so I'll keep the last order that started a countdown in a new field. bindData clears that field together with the timer, and sets it again only on the branch that calls initCountDown. This way a holder rebound to an order without a countdown doesn't resurrect the old one on reattach.

Restarting by calling initCountDown again should be correct rather than stale, assuming it works out the remaining time from the reckon time string each time. That still needs a look, since the doc comment says a past reckon time is handled specially. If the view is already attached when bindData runs, the attach callback won't fire, so the direct call in bindData stays.

Tests should check that:
- the timer is null after a detach;
- a reattach restarts it for the same order;
- a rebind to an order with empty reckon time leaves no timer after attach.